Login-state and other preference reads across the app go through oddly numbered accessors such as SharedPrefs.getBoolean3 and getString3. The names say nothing about behaviour and invite confusion with sibling variants. Every caller, tests included, should use plainly named SharedPrefs getters instead.

CosmeticOrderActivity reads the "LoginStatus" flag twice through SharedPrefs.getBoolean3 with a default of false. The first read decides whether the unlogged layout is shown and the edit button hidden. The second decides whether tapping to_login launches LoginActivity with isNeedReturn. The "3" suffix is unclear and conveys nothing to a reader. The same call is spread across many activities, managers and a test, and getString3 is used for "YmStr". I want one plainly named getBoolean and getString with the same (context, key, default) signature, and every caller renamed to match. I'm not adding a wrapper that keeps both names, because that would leave the confusing one available.

The rename must not change behaviour. I still need to check that the plainly named methods read the same preferences file as the suffixed ones did. If they don't, logged-in users would suddenly look logged out. Any remaining callers, including the isFirstIn read, need the same update. The existing test that asserts LoginStatus is false after logout should continue to pass through the new name. It would help to also cover reading a value that was written before the rename.